The payment record screen misbehaves when loading fails. If the server replies with an error code of zero, or any negative value other than the login-expired one, the loading dialog stays up and the user is told nothing. A missing or non-numeric error code crashes the screen, and on login expiry the dialog is left open as the screen closes. Every failed load should close the dialog and give the user the server's message, or a generic connection-failure notice. Separately, the last row of the record list never shows its full-width bottom line, and recycled rows keep whatever line they were first given.

Today the success callback parses the reply with Gson and, if the object is non-null, calls Integer.parseInt on getError() right away. A positive value posts message 111. The -100 value clears user_info, starts LoginActivity and finishes, without dismissing the custom dialog first. Any other numeric value takes neither branch, so the dialog stays up and nothing is shown. A null or non-numeric error makes parseInt throw. I can't catch the exception without hiding other failures, so I check first that String.valueOf(getError()) matches an optional minus sign followed by digits. That also covers a null error, since String.valueOf turns it into "null", which fails the match. A null parsed body or a non-numeric error then dismisses the dialog and shows the fixed "服务器连接失败" toast. The numeric fall-through case dismisses the dialog and toasts the reply's getMsg(). The -100 branch dismisses the dialog before finish(). Whether the 111 handler closes the dialog still needs a look, but I leave that path alone.

In the adapter, the bottom-line visibility is set only when a row is first inflated, and the test is mlists.size() == position. A position never reaches the size, so the condition is never true and the last row never gets bottom_line2. Because the setting lives in the inflate branch, recycled views would keep stale visibility even if the test were right. I move the setting after the holder is obtained, so it runs on every bind. It compares position against mlists.size() - 1 and sets both lines explicitly each time.

Tests should cover: an error of "0" showing msg and closing the dialog; an error of "abc" or null not crashing and showing the connection-failure toast; -100 closing the dialog; and a scrolled list where only the final row shows the full-width line.